Procedures that report their outcome as an integer return code are not covered by tests. A procedure such as countCust should return 0 with its output written into the context on success, and its own non-zero code with an error code on failure.

ProcedureTest already checks that ProcedureExecutor.execProcedure runs procedures and that batches run each element in one transaction. Nothing yet pins down how an integer return code from the procedure gets back to the caller. That is the contract callers depend on to tell success from failure, so I want a test that locks it in before anything touches the executor. The existing batch test builds its input as a list of maps through cust, but I'll use ContextUtil.create and put.

The test runs countCust twice with the same context. With city set to "Paris" it should return 0, and custCount should read "2", a string rather than an int, so output values come back as text. With city set to an empty string it should return 2, and errorCode should be "TEST-0002". I reuse the context on purpose, so the second call starts with the custCount from the first still in it. The countCust definition and the two Paris fixture rows still need checking so these values match.